The list adapters (ReceiverAddressAdapter, MessageHistoryAdapter, CityListAdapter) name their position parameter `paramInt` in getItem, getItemId, getView and getItemViewType. Nothing in that name says it is the row position. Readers have to work it out from context, which is tiresome in getView, where the value also goes into click listeners. I want the parameter to read as the row position everywhere in these adapters. Behaviour must not change: same items returned, same ids, same listeners bound. The point is only that the binding code is easier to follow and review.

In ReceiverAddressAdapter the int parameter of getItem, getItemId and getView is called `paramInt`. getItem uses it to index `WeShopReceiverAddressMgtView.getReceiverList(this.view).receivers`. getItemId returns it directly as the id. getView uses it to fetch the ReceiverInfo and passes it to ReceiverMgtSelectClickListener and ReceiverMgtEditClickListener. The existing comments already speak of "position". For example, the id is the position, and listeners are rebound so a recycled row acts on its current position. So the code says one thing and the comments another. Renaming the parameter to `position` makes them agree and matches the name BaseAdapter uses for it.

The rename touches only the int parameter. I'm leaving `paramView`, `paramViewGroup` and the `local*` variables alone so the change stays narrow and easy to check. Every use inside each method body must change with the signature. A missed one would fail to compile rather than misbehave, so the compiler catches that. Because the parameter is local, callers and subclasses are unaffected; parameter names are not part of the override signature. I'm applying the same rename in MessageHistoryAdapter (including getItemViewType) and CityListAdapter so the adapters stay consistent.

There is no behaviour to test here. Getting the same items, ids equal to the position, and listeners built with the row's position is enough. If there are existing adapter tests, they should pass unchanged. A quick manual check of the receiver list's select and edit taps after scrolling would confirm that nothing around the listeners was disturbed.